The helper that opens the keyboard from a Context toggles it, so calling it while the keyboard is already up closes it instead. It should only ever show the keyboard and leave it open if it is already shown, and there should be one helper for this, not two.

Right now there are two `showSoftInput` helpers. The Context one calls `toggleSoftInput` with `SHOW_FORCED`, and its comment admits it relies on the keyboard being down when the room calls it. Any caller that hits it with the keyboard already open hides it. The View overload does the right thing, calling `showSoftInput` on a given view, but callers must hold that view. I want the Context version to behave like the View one. It will take the activity's window, use its current focus, and fall back to the decor view, then call `showSoftInput` with `SHOW_FORCED`. Then I can drop the View overload.

This casts the context to `Activity`, so each caller has to pass an activity context. I still need to check them. With no focused view, the request goes to the decor view, and that probably won't raise a keyboard. Callers should request focus first. `ChatViewManager.showInput` already calls `chatBar.input.requestFocus()`, so it can switch to `Util.showSoftInput(context)`. A test should check two things: calling it twice leaves the keyboard visible, and the keyboard targets the focused input.